The logging helpers and the common-params network interceptor still read the user id, shop values and auth token from the app's old preference store. The rest of the project reads and writes these values through the shared cache store in the common module, so the two can disagree. When they do, requests can go out without the user's Bearer token or signed with the wrong user id, and log entries can carry empty user or shop fields. Logs and requests should use the same stored session values as the rest of the app.

Right now `LogUtils` fills `user_id` and `shop_id` lazily by calling `PreferenceStore.get` inside `runBlocking` with `withTimeoutOrNull(100)`. It reads "user_id" and "cur_shop_name". `writeNetLog` reads "user_id" and "cur_shop_id" the same way. `CommonParamsInterceptor` reads "user_id" for the signed query params and "user_token" for the Authorization header. All of these go through `app.storage.PreferenceStore`. If the session is written through `com.fensaren.project_common.cache.CacheStore`, these readers look in the wrong place and get their empty-string defaults back.

The fix is to make every one of these reads go through `CacheStore.get`. I keep the same keys, the same defaults and the same `runBlocking`/timeout wrapping, so the only thing that changes is where the values come from. I could keep `PreferenceStore` and copy values across, or wrap one store in the other. That would still leave two places holding the same session, which is the root of the problem, so I'd rather have a single source. The interceptor already calls `PreferenceStore.get<String>` with an explicit type, and `LogUtils` can rely on inference from the `""` default.

Edge cases stay as they are. A read that takes longer than 100 ms still leaves the log id null, and it is still logged as "". A missing token still skips the Authorization header because of the `StringUtils.isEmpty` check. The secret still falls back to "" when there is no "secret" header. I still need to check whether users who are already logged in have their id and token only in the old store. If so, they would look logged out to the interceptor until the values are written again, and a migration may be needed. I also need to look at the other callers of `PreferenceStore`, because any writer still using it would bring the mismatch back.

The interceptor test currently seeds values by writing directly to the "preference_store" SharedPreferences file. That ties it to the old backend. It should instead seed through `CacheStore.put` inside `runBlocking`, using the application context, with user_id "u1" and user_token "t1". It should then assert that the outgoing request is signed with those values and carries "Bearer t1". That pins down that the interceptor reads from the same store the app writes to.